If the user presses Back on the splash screen during its first second, the screen closes, but the delayed step still opens the login screen afterwards. Leaving the splash early should mean nothing else opens once it is gone.

The existing test already shows that after about a second the splash opens LoginActivity through getNextStartedActivity. That work is probably queued with a delay on the main looper, and nothing cancels it when the activity finishes. So a user who backs out still has the login screen pushed in front of them a moment later. The fix probably belongs in SplashActivity. The queued step should either be dropped when the activity is torn down or check that the activity is finishing before it starts anything. A flag set in onBackPressed alone would miss the other ways the activity can go away. Cancelling in the lifecycle covers both. I still need to look at how the delay is scheduled, for example a Handler or a timer.

The test should pin down this exact path. It builds a fresh SplashActivity with setup, calls onBackPressed, then runs pause, stop and destroy. It then idles past the delay with Screens.idle(1100), which is longer than the one-second wait, and asserts that no next activity was started. The normal flow earlier in the same test must keep passing.